Status checks across the app compare raw integers such as 1 and 2 inline. Examples are the like status in the discover adapters, release and stock status in the cart and order adapters, and the order status switch. The meaning of each value lives only in comments, so the numbers are easy to mistype and hard to change consistently. The checks should refer to named, shared status values, and visible behaviour should stay exactly the same.

In DiscoverAdapter, the like icon is chosen by comparing getLikeStatus() to the literal 1. This happens in onBindViewHolder and again in the partial-bind path that runs when payloads are present. A value of 1 gives icon_like_sel and anything else gives icon_like_nor. The same magic number shows up in DiscoverHomeAdapter. Release status 2 and stock status 1 are repeated across the cart, confirm-order and collect adapters, and OrderStatusUtils switches on bare 0–5. If the backend meaning shifts, each copy has to be found by hand. So I'm putting named values in the shared Constants class and replacing the literals everywhere in this pass, not just in this adapter.

I'll keep comparisons as plain int equality so semantics don't change. The switch cases in OrderStatusUtils need compile-time constants, so these should be static final ints rather than an enum. An enum would also force changes to the entities. In this file, both like checks must use the same constant so a full bind and a payload bind never disagree. Some comments still mention "1" literally, and that is fine. A test should pin down that status 1 selects the selected heart and that 0 or other values select the normal one, on both bind paths.